The door list sometimes never loads. This happens, for example, when the phone still holds the door account of a previous user: the screen just stays empty. In addition, a failure during the periodic Bluetooth scan can take the app down instead of being logged. Shake-to-open also stops working after the screen is paused and resumed. Users should always get a door list, and scanning and shaking should survive these cases.

The start-up logic in DoorListActivity is a nest of checks that decides whether to call fetchDoorList. The innermost check has an else that fetches, and so does the outermost, but the middle check has no else. When that middle condition is false, nothing is requested and the list stays blank. The test case with a leftover door_user_name and door_user_pwd probably lands in exactly that branch. I'll add a fallback fetchDoorList there instead of reshaping the whole condition tree, so every path ends in a fetch. The test should open the activity with those stale credentials stored and wait for "3号楼大堂" to appear.

The scan timer subscribes with only an onNext. An exception from runScan, or from onTimerTick, which is declared to throw, would therefore go unhandled, and the RxJava stream has no error consumer. I'll pass an error handler that logs it. Shake detection has a similar gap. onPause unregisters the sensor listener, and the comment claims onStart re-registers it, but onStart does not run when the activity only pauses and resumes. I'll register the accelerometer in onResume with null checks on sensorManager and on the sensor. I still need to look at whether onStart also registers, so the listener isn't added twice, and I'll fix the comment.